The streaming proxy used by AudioPlayer for network audio exposes its state through opaque single-letter fields: a stop flag, a server socket and a thread, the latter two typed as Object. Every caller has to know which letter means what and cast back to ServerSocket or Thread. The static helper that pulls the URL out of a request line is also just named a. This is hard to read and easy to misuse. I want these members to have descriptive names and real types, with behaviour unchanged.

Today StreamProxy has a volatile boolean b that acts as the stop flag. It has c, an Object that holds the ServerSocket, and d, an Object that holds the Thread. AudioPlayer fills c with a ServerSocket bound to 127.0.0.1 on port 0, casts it to set a 5000 ms accept timeout, and casts it again to build the local URL it hands to the media player. On release it sets b and casts d to Thread so it can join it for up to 5000 ms. StreamProxy.run casts c itself. TaskRunner reads proxy.b to stop copying and calls StreamProxy.a to get the upstream URL. The test also casts c to get the port. Nothing is wrong at runtime, but each access relies on a cast and on remembering what a letter means. In AudioPlayer the local variable is called fragment, which also tells the reader nothing.

I will give the fields names and their concrete types: stopped, serverSocket as ServerSocket, and thread as Thread. I will rename a to urlFromRequestLine and the local in AudioPlayer to newProxy. Once the fields have real types, every cast can go. Adding getters and setters would be more ceremony than a package-internal holder needs. Keeping public fields keeps the change a pure rename.

Other callers have to follow: run in StreamProxy, the copy loop and URL parsing in TaskRunner, and the test's port lookup, where the ServerSocket import then becomes unused. The existing test, which connects to the proxy's port and sends a GET, should still pass. That confirms the rename did not change behaviour.